In the servlet mapper, removing a servlet's URL mapping fails when the pattern given differs from the stored form that the mapping constructor normalizes it to. Removing the mapping that serves as the application default also leaves a stale default behind, and repopulating mappings keeps an old default too. Removals and repopulation should leave no leftover state.

Right now removeMapping builds a new Mapping from servletName and urlPattern, discards it, and then compares each stored m.exp.exp against the raw urlPattern. Because Mapping probably normalizes the pattern when it builds its expression, a caller passing the original pattern text can fail to match the stored form, and nothing gets removed. The discarded construction hints at the intended fix: keep the object as a probe and compare against probe.exp.exp, so both sides go through the same normalization. I prefer this over duplicating the normalization logic inline, since the constructor already owns that rule. Separately, appDefaultMap can point at a Mapping that is no longer in the mappings array. That happens after the matched mapping is removed, and after populate rebuilds the list.

So when the removed m is the same object as appDefaultMap, I clear it, and populate resets appDefaultMap to null before rebuilding. The field is probably set again during population if a default pattern is present, which still needs a look. Tests should remove a mapping whose given pattern differs from its normalized form, remove the default mapping and confirm lookups no longer resolve to it, and repopulate without a default.